The app-market list adapter, like the other list adapters across the modules, is built on a base adapter and view holder with unclear names (`h_2`, `j`) and calls one-letter helpers such as `a`, `b`, `c`. The same letter means different things depending on its arguments, so nobody can tell what a line does without guessing. I want these adapters written against the readable BaseQuickAdapter API. Each market row must look and behave exactly as it does now: the same name, count, size, intro and logo, the same button label, background and visibility for each assist state, and a clickable button.

Today `AppMarketAdapter` extends `h_2<AppInfoBean.AppInfos, j>`, and `convert` drives the row through overloaded one-letter methods on `j`. Reading them by argument shape, `a(id, text)` sets text and `a(id)` alone registers a child click. `b(id, boolean)` toggles visibility. `c(id)` returns a view that gets cast to `ImageView`, while `c(id, int)` sets a background resource: it gets `R.drawable.line_press` as the default and 0 for the "已安装" state. Nothing in the names says any of this, and a single letter covering two unrelated operations is an easy way to break things silently.

The fix is to extend `BaseQuickAdapter<AppInfoBean.AppInfos, BaseViewHolder>` and call the named holder methods. The mapping is `setText`, `addOnClickListener`, `setGone`, `getView` and `setBackgroundRes`. I'm mapping each call by its argument types rather than by letter. The letters don't line up across the sibling adapters: in the vehicle-owner adapter `b(id, color)` is a background colour and `d(id, res)` is an image resource. So a blanket rename of `c` or `b` would be wrong. I could add a small wrapper that keeps the short names, but that keeps the confusion and adds a layer, so I'm calling the library methods directly.

Behaviour has to stay identical. `setGone(id, true)` makes the view visible and `false` sets it to GONE, which matches how the current `b(id, boolean)` is used: it hides the button with no assists and shows it when there is at least one. The early return on a null helper or item stays as it is. The single-assist branch keeps its labels for states 1, 2 and 3, and any other state leaves the default background and label. The multi-assist branch keeps its loop and its `installCount` comparisons unchanged. I'm only touching the calls, not the decision logic. The logo URL is still built by prefixing the host to `getLogoUrl()`.

This isn't a one-file change. `MusicAdapter`, `AppInfoAdapter`, `CarNumberListAdapter` and `TrajectoryAdapter` need the same treatment. `MusicAdapter` also overrides `onCreateViewHolder`, so its return type has to become `BaseViewHolder`. Some of those files also pick up entity imports from different packages: `MusicBean` moves to `com.lannoro.common.entity`, `CarNumber` to `com.lannoro.tools.commonbean`, and `RouteBean` to `com.lannoro.pi.model`. The BaseQuickAdapter library has to be on each module's dependency list, and the old base classes should stop being referenced anywhere. I still need to check each adapter's constructor and super call, and any activity that reads item-child clicks, against the new base class.

The edge cases worth care are the overloads. `c(id, 0)` must become `setBackgroundRes(id, 0)`, which clears the background, and not an image call. `a(R.id.item_app_button)` with no text must become a click registration, not a `setText`. Mixing either one up would compile fine and still change the UI.

A test should bind rows through the adapter for assist lists that are null, empty, single with states 1, 2, 3 and something else, and multiple. For each case it should assert the button's visibility, text and background, and check that tapping `item_app_button` reaches the adapter's child-click listener. A similar check on `MusicAdapter` should confirm that `all_ll` is hidden when the item is null.